Logging calls go through `Timber.Forest` in ScrollerItemAutoPadding and in many other Java and Kotlin files. The project's other logging calls use `Timber.d/w/e/i` directly, so the explicit companion access is noisy and inconsistent. All of these calls should use the plain static form, with no change in behaviour.

In `setContainerSize`, `ScrollerItemAutoPadding` logs the container and item sizes at debug level through `Timber.Forest.d`. In the branch where `itemSize` is not above zero it warns through `Timber.Forest.w`. The same `Timber.Forest` prefix shows up across collectors, views, adapters and helpers in both Java and Kotlin. Timber's static methods forward to `Forest`, so I can drop the prefix and the same trees get the same messages at the same levels. The padding math and the `itemSize > 0f` check stay as they are.

I will only change the call sites, not wrap logging in a local helper. A helper would add indirection for nothing, since Timber already has the short form. Only the qualifier changes: level, message text, throwable arguments and format arguments all stay the same, including the `%s` call in `ModalDialogContainer`. I should still search the remaining files for other `Timber.Forest` uses. No new test is needed beyond the build compiling and existing tests still passing.